The angle-measure screen, like the other measurement screens, still builds its rounded tip-label backgrounds with the in-house rounded drawable. It also does its view setup in the deprecated onActivityCreated hook. We want it to use the same QMUI round-button drawable and the base fragment's view-initialization hook as the rest of the module, so the measurement screens behave and look consistent. Its static launcher should be named start so callers read naturally.

AngleMeasureFragment creates its tip button with a RoundedDrawable and configures it with setRadiusAdjustBounds(false) and setBackgroundColors with the primary color. The other measurement fragments call this same helper by different method names (setRadiusAdjust, setBgColors, setStrokeEnable), and one of them uses RoundDrawable instead. I'm moving all of them to QMUIRoundButtonDrawable. The equivalents there are setIsRadiusAdjustBounds(false) and setBgData with the same ColorStateList, so the button keeps its primary fill and padding-based look. I also have to replace the import. The fragment's binding setup (viewModel, page) now sits in onActivityCreated, which is deprecated. MYBaseFragment probably offers initView(view, savedInstanceState), and the sibling fragments override that, so I'll move the body there unchanged and call super the same way. One thing still needs a look: whether MYBaseFragment calls initView only once the binding is inflated.

The companion function logObject really launches the fragment through EventBusUtil, so the name misleads. I'll rename it to start. Every caller of AngleMeasureFragment.logObject has to be updated, and I still need to search the project for them. A check should confirm that start opens the fragment, that the tip label keeps its primary-colored background with non-adjusted corner bounds, and that the binding's viewModel and page are set before data binding runs.